When the follow-up question dialog is opened with a Commentary style, it should show the style the system repository reports as selected instead, and never show Commentary as chosen. The step that resolves this replacement style should reliably produce that style.

When the incoming style is Commentary, the container reads `model.systemRepository.selectedStyle`, passes it through `flatMapLatest` with the `...InlinedFlatMapLatestClosure1x1x2x1(model)` closure, and takes `firstOrNull()` cast to `TypedStyle?`. With `flatMapLatest` the closure has to build and return a whole inner Flow for each selected style. For a step that only turns one selected style into the style to show, that is probably more than needed. It is also probably harder to make it skip a value, such as the repository itself reporting Commentary.

I plan to use `transformLatest` so the closure gets a collector and emits the resolved style directly. It can emit nothing for a value it rejects, and `firstOrNull()` still picks the first value it does emit. The closure's class and its `invoke` signature need to change to the collector-and-value shape, and that work lives in the other files. The `flatMapLatest` import goes away. A test should check that a Commentary input turns into the repository's selected style. If the closure ends up skipping Commentary, a test should also check that the dialog does not show Commentary when the repository reports it.